When validation returns several errors plus exactly one warning, the single-warning popup appears on its own and the errors never reach the user the normal way. Any error should take precedence: a lone warning should only get its direct popup when there are no errors. Otherwise a blocking error can be missed.

The comment on showMessageSingle says errors are checked first and that a list longer than one returns true so the caller can handle it. The warning check, though, only looks at the warning list: a non-empty list with size 1. So if the error list holds two or more entries, the error branch does not handle it and falls through. A single warning then triggers the warning popup, and the method returns false. The caller probably treats that false as "already shown" and never displays the multi-entry errors. The intended rule is that any error, not just a single one, suppresses the warning shortcut.

I'll guard the warning branch so it runs only when errorValidateContentDTOS is empty. I'll reuse the same HRCollUtil.isNotEmpty helper, negated, so a null error list counts as empty, just as it does elsewhere. Then several errors plus one warning returns true and the caller handles everything. I'll reword the comment to say any error hides the warnings.

Tests should cover three cases. Several errors with one warning should return true and show no dialog. A null or empty error list with one warning should still show the warning and return false. A single error should keep its existing behaviour.